Test helpers are duplicated across the test suite. RulesTest and MapTestBase each define their own private or protected way of getting the application context. The upload test also writes three arbitrary bytes to a file named a.jpg, which is not a real image. I want one shared way to reach the application context from every test. I also want the failed-upload test to send a genuine JPEG, so it exercises the same path a real photo would.

Right now RulesTest has a private static app() that returns RuntimeEnvironment.getApplication(), and MapTestBase has an identical protected one. Both extend AppTestBase, so the natural home for a single protected static app() is AppTestBase. Putting it there means importing Context in AppTestBase. Then I drop the copies, and with them the Context and RuntimeEnvironment imports in RulesTest. Other tests that call app() should keep resolving through inheritance, but that still needs a check.

In failedCallsAndUploadsReachTheirListener, the file is built by hand with a FileOutputStream writing the bytes {1, 2, 3}. If upload code ever decodes or compresses the image, that fake content could fail for the wrong reason and hide what the test means to check: that a false status, a 500, and an HTML body each reach the listener with the expected message. ReportTest already appears to have an image(name, format) helper, so I call ReportTest.image("a.jpg", Bitmap.CompressFormat.JPEG) instead of writing a second one. It creates a real JPEG, and FileOutputStream is no longer needed here. I should confirm that helper is static and reachable from RulesTest. The answers table and its expected messages stay as they are.